The My Page screen still imports the button and clickable helpers from their old package locations and passes the old button parameter name. It needs to use the app's shared component and theme APIs, as the other screens now do, so that it compiles again.

MyPageContent imports PrimaryButton from component and appClickable from theme. It calls PrimaryButton with textValue for the sign-up label. The shared components now live under app.ui.component. Their PrimaryButton takes text, with modifier, enabled and size optional and onClick last. The click helper in app.theme is called debounceClickable. The account-settings and reset screens are moving to the same imports, so this screen should follow.

The sign-up button only passes a label and onSignUpClick, so renaming textValue to text is the whole call-site change. I alias debounceClickable as appClickable on import rather than renaming every use, which keeps the body as it is. A UI test should check that the sign-up button still shows Strings.signUp and fires onSignUpClick. The other imports here, such as MyFightTemplate, SignOutDialog and the theme colours, still need a look in case they moved too.